On the diagnostic screen, the loading spinner never appears or disappears when the expanded state changes. Instead, that state wrongly toggles the content area's visibility, fighting the content-visibility binding. The progress bar should follow the expanded state, and the content area should be left to its own binding.

In DiagnosticBindingImpl, the constructor casts views[5] to a ProgressBar but keeps it only as a local variable, so executeBindings has no way to reach it. The block guarded by the 0b00011001L dirty flags therefore calls BindingAdapters.setVisible on contentLayout with expanded. contentLayout also gets setVisibility(contentVisibility) just before, so two bindings fight over one view and the spinner is never updated. The static block's comment confirms the progress bar holds slot 5.

The fix is to store the ProgressBar in a private final field set in the constructor, and to point the expanded binding at it. It stays private because nothing outside needs it, unlike the public titleView, listView and contentLayout. The contentVisibility binding stays as it is. A test should check that changing expanded shows or hides the progress bar and leaves contentLayout's visibility as contentVisibility set it.